In the graph demo, the "invert X axis" and "invert Y axis" actions misbehave when several graphs, or several axis displays, share one Axis object. The shared axis gets flipped once per display, so with an even number of displays nothing visibly changes. Each invert action should flip every distinct axis exactly once. Separately, entering a bad gridline label font size or rotation is silently ignored; the user should get a message saying what was wrong.

Right now the invert handlers walk allGraphs from the last index down. For each graph they walk getAllFirstValueAxisDisplays (or getAllSecondValueAxisDisplays) and call setAxisInverted(!isAxisInverted()) on each display's Axis. When the same Axis instance is reachable through more than one display, it is toggled repeatedly, and the final state depends on whether the count is odd or even. I want a per-click set of axes already toggled, compared by identity rather than equals(). Two distinct but equal axes still need their own flip, and I don't want to depend on however Axis defines equality or hashing. An IdentityHashMap whose put returns null on first insertion gives a compact check-and-add. The file uses raw collections, so I'll keep it raw. The set is local to each action so every click starts fresh. Both the X and Y handlers need the same treatment.

The gridline label handler catches Exception around parsing the font size and rotation and does nothing with it. I'll print a short message to System.err naming the offending selected size and rotation text, and noting that the size must be an integer and the rotation a number. This keeps the existing no-op behaviour and avoids a modal dialog. A test should put two graphs sharing one axis, invert once, and check that the axis ends up inverted. It should also check that a second click restores it.